Screen tests that run against the stub back end always get the same fixed data file, so no test can check how a screen reacts when the server sends an unusual value. One example is an empty base delivery amount, which should show the failure state and an error toast. Tests need a simple way to serve a variant of the standard data with a single top-level field overridden, without editing the shared data file.

Today the base test class starts a StubServer in startServer from a hard-coded stubs/server/data.json on port 8765 and stops it in the teardown, so every test sees the same data. The order-creation test wants the "min_pei" field to be an empty string, and editing the shared file would break the other tests. I'll move the path into a constant and add a protected helper that stops the running server. It reads the JSON with Gson's JsonParser, sets one top-level property as a string, writes the result to a sibling file, and starts a new StubServer on it.

StubServer takes a File, so I have to write a real file and can't pass an in-memory object. I delete the copy right after constructing the server, which only works if StubServer reads the file in its constructor. That still needs a look. The new server replaces the server field, so the existing teardown stops it. The helper only handles string values, which covers the "min_pei" case. A test should check that the empty amount leads to the fail button and the "程序出错啦" toast.